The print and delete confirmation rules call KOptionPane.showConfirmDialog with bare numbers such as 2, 3 and -1, and test the answer against 0. A reader has to know the Swing dialog constants to follow them. The rules should name the option type, message type and OK answer, without changing behaviour.

In this paymentorder R_PrintConfirmation, the dialog is opened with option type 2 and message type 3. An answer of 0 fires the matching print event (1038 or 1040) on the document. Any other answer consumes the event. The numbers only make sense if you know that 2, 3 and 0 are JOptionPane's OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The comment says "an answer of 0", which carries the same hidden meaning. I'll import javax.swing.JOptionPane, use its constants, and reword the comment to say OK. The values are identical, so behaviour does not change, and closing the dialog still counts as "any other answer".

The same pattern sits in the other R_PrintConfirmation rules and in the MngCmpAcc delete rules. There, -1 becomes PLAIN_MESSAGE, and file header comments that say "an answer of 0" need rewording too. I'm using JOptionPane constants rather than new local ones because KOptionPane probably mirrors JOptionPane's signature. There is no new logic, so the test only needs to confirm that OK still fires the event and Cancel or close still consumes it.